Several screens in the app (Fragment2, Fragment3, Fragment4, TabActivity, TextResultActivity, GuideActivity) return hard-coded integers as their data-binding variable id. Those numbers silently break whenever the generated binding ids shift. Each screen should refer to its layout's binding variable by name instead.

Right now Fragment3's getBindingVariable returns the literal 2, with a comment saying both fragments on this screen return that same id. Fragment2, Fragment4, TabActivity and TextResultActivity also return 2. GuideActivity returns 4, with a comment that it must equal the generated id of the layout's variable. These values only work by accident of how the data binding compiler numbers the variables it finds across all layouts. Adding or renaming a variable anywhere can reorder them. The base MvvmFragment or MvvmActivity would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to use the generated constant from the app's BR class in every screen: BR.baseViewModel for the screens that use BaseViewModel, and BR.guideViewModel for GuideActivity. I prefer this to a shared constant holding 2, which would keep the same fragility. Each file needs the com.obbedor.xsxzbs.BR import, and the stale comments go. I should still check that each layout actually declares a variable with that name, or the build breaks. A test should inflate each screen and confirm that its binding's view model variable is set.